The static helper in WorkflowManager that looks up an internal task attribute's type is named getInternalTaskAttributeType2. The trailing "2" is unclear and inconsistent with its neighbours, such as getInternalTaskAttributes. It should be called getInternalTaskAttributeType, with no change in behaviour.

Today getInternalTaskAttributeType2(int, String, Boolean) simply forwards to getAttributeStrategy().getInternalTaskAttributeType with the same arguments. The name's "2" suffix says nothing about how it differs, and the strategy method it wraps already carries the plain name. I am dropping the suffix and leaving the body alone. Keeping the old name as a deprecated alias would only preserve the confusion. Before renaming, I need to check that WorkflowManager has no static method with the plain name and the same (int, String, Boolean) parameters, because that would clash.

There are two callers to update. One is the attribute-setting path in this class, which resolves a null shared flag through isInternalTaskAttributeShared2 and then fetches the type. The other is Task.getInternalAttributeType, which passes getId() and its scoped flag. isInternalTaskAttributeShared2 keeps its name for now. A search for any remaining references to the old name is still needed. Since behaviour doesn't change, the main check is that everything compiles. The existing tests should still see a null type lead to "Attribute does not exist".